The login/register form's submit action also submits owner reviews when given a non-zero label, and that path throws if any review argument is null. The form action should handle only login/register, with review submission living with the review screen, so the auth form can't crash on review inputs it never needs.

Right now `FormSubmitAction.invoke` calls `submitForm()` when `label == 0`. For any other label it launches a coroutine that builds a `SubmitReviewAction` from about ten nullable fields, each forced with `!!`: `reviewService`, `review`, `remote`, `communityId`, `authRepo`, `isRegister`, `nickname`, `errorMessage`, `email`. If a caller leaves any one unset, the code throws inside `scope.launch`. Two unrelated flows share one class, and the label decides which runs. I could swap the `!!` for null checks and return early, but that keeps review logic tied to the auth form and hides misconfiguration as a silent no-op. It is cleaner to drop the review branch, and the `SubmitReviewAction` import with it, and have the review screen call `SubmitReviewAction` directly.

I still need to find every place that builds `FormSubmitAction` with a non-zero label and move it over. Otherwise that submit button will quietly do nothing, because with a non-zero label `invoke` now runs nothing. Some constructor parameters may become unused, and I'll check them. A test should confirm that label 0 still reaches `submitForm`, and that a non-zero label neither throws nor launches anything.